The Naver camera update factory in the map layer calls the Naver SDK through short, opaque names such as c_2.v, c_2.w and a d_2 builder with one-letter methods. Nobody can tell from reading it which camera operation each line performs, and the same goes for the related camera-update wrapper and the map implementation. I want the factory rewritten against the SDK's readable camera API, with exactly the same behaviour: the one-level zoom shift, the zero floor in newLatLngZoom, and the pass-through for Naver-backed positions. This matters because the zoom adjustment is subtle and has to stay reviewable.

Right now NaverMapCameraUpdateFactory builds every camera move through c_2 and d_2. newCameraPosition returns the wrapped original through c_2.v when it gets a NaverMapCameraPosition. For any other position it chains four d_2 setters, one taking the zoom minus one, then tilt, bearing and the converted target, and passes the result to c_2.w. newLatLng calls c_2.u, newLatLngBounds calls c_2.p with the padding, and newLatLngZoom calls c_2.s with max(zoom - 1.0, 0.0). The names say nothing, so I have to read the setters from their arguments. The zoom-minus-one value plainly goes with zoomTo, then tiltTo, rotateTo for bearing, and scrollTo for the target. The single-call factories map the same way, to scrollTo, fitBounds and scrollAndZoomTo.

I am keeping the factory's own shape. Each method still wraps the SDK object in NaverMapCameraUpdate, and the method signatures still match the CameraUpdateFactory interface. Only the SDK references change. The pass-through branch for a NaverMapCameraPosition has to keep skipping the zoom shift. The floor in newLatLngZoom stays as it is, so 12f becomes 11.0 and 0.5f becomes 0.0, as its comment says. The general newCameraPosition path has no floor, and I am leaving that unchanged. I import the SDK's camera update under the alias NaverCameraUpdate, because our own CameraUpdate interface is already imported in this file.

NaverMapCameraUpdate holds its original as a c_2, so that type has to move to the aliased NaverCameraUpdate in the same step, or the wrapper calls won't compile. The map implementation's uses of NaverMap, MapFragment and the listeners are being renamed alongside. A test should pin the zoom shift for non-Naver positions, the 0.5f floor case, the fact that a NaverMapCameraPosition is not shifted, and that the padding reaches fitBounds unchanged.